The supplier refund tabs (none, pending, completed) in the tab adapter reuse one cached fragment per status for the whole life of the adapter. When the pager asks for a fragment for a position again, it gets back an instance it may already have used. Each request should produce a fresh fragment for that tab's status, so the pager can manage fragment lifecycles correctly.

At present `SupplierRefundTabAdapter` holds `none`, `pending` and `completed` as `by lazy` properties. Each `SupplierRefundListFragment.newInstance(...)` runs at most once, and `createFragment` returns that same object every time its position is requested. `FragmentStateAdapter` expects `createFragment` to hand back a new instance. It removes fragments it no longer needs and creates them again later, for example when pages scroll off or are restored. Handing it a fragment it has already added and removed can probably cause "already added" errors or stale state. So the caching is the problem.

The smallest fix keeps the three property names and the `when` in `createFragment` as they are. Only the properties change to custom getters, so each read calls `newInstance` again with the matching status constant. I could inline the `newInstance` calls into `createFragment` instead, but getters leave the call sites alone. I also update the doc comment. A test should check that two calls to `createFragment` for the same position return different instances, and that each carries the status for its position.